The opinion list item binder no longer compiles against the regenerated opinion item binding. The binding's setters and view fields now carry different names, so the binder's calls for authors, the byline string, the date text view and the "view all" container fail. Opinion cards should bind the same data as before: author data, byline text, date text colour and the section tags on the view-all container.

OpinionItemBinder binds a NewsItem into the opinion item's binding. It sets the news item, tags the root with the item and its listing position, and passes authData to the binding. It takes a FaustinaBoldTextView as the date view and colours it with color_textView when hostContext is set. It sets the joined author names, falling back to getAuthDataS() when EtPageViews.joinAuthors returns an empty string. It also tags the view-all container with the section name and, when present, the tab URL. The binding class now exposes setAuthors and setByline instead of setAuthData and setAuthorNames, and the fields heroTextHeadline and viewAllTvContainer instead of dateText and viewAll. The binder has to follow those names.

I keep the logic the same and only retarget the accessors. The empty-author fallback and the null or empty tabUrl check stay as they are. One thing to confirm is that heroTextHeadline is still typed as FaustinaBoldTextView in the layout, since the binder assigns it to that type and stores it in dateView. Other item views, such as the slideshow widget, are moving to renamed bindings in the same way, so I will check the remaining users of this binding too. A test should bind a NewsItem with and without joinable authors and assert the byline text and the view-all tags.